The strategy dialogs no longer compile against the updated shared dialog and list-adapter base classes. Each dialog should supply its title in the form the base dialog now expects. The confirmation list adapter should work with the simplified adapter type.

StrategyConfirmDialog provides its title by overriding getTitle(). It also builds an anonymous BaseRecyclerAdapter that takes three type arguments: the holder type BaseViewHolder2, the row type StrategyCreateRowText, and the binding AdapterConfirmStrategyCreateBinding. In onBindDefViewHolder it reaches the typed binding through holder.holderBinding. The base classes have changed. ContentBindingDialog now exposes title as a property. BaseRecyclerAdapter is generic only over the row data, and the holder hands out its binding through a generic getHolderBinding<T>() call.

My fix is to override title as a property with a getter that still returns R.string.bot_order_confirmation. The adapter drops to the single StrategyCreateRowText argument and keeps passing AdapterConfirmStrategyCreateBinding::class.java to the constructor. Inside the bind callback I ask the holder for the binding with getHolderBinding<AdapterConfirmStrategyCreateBinding>(). The binding type is no longer checked at compile time, so the type argument has to match the class passed to the constructor.

The same title migration applies to StrategyStopPriceDialog, EditMovingGridDialog and AddInvestmentDialog. AddInvestmentDialog also needs its missing ContentBindingDialog binding type argument. Other subclasses probably need a look too.

A test should open the confirm dialog and check two things: the title text is correct, and the label and value fields fill in for every row.